The settings app's icon scan writes enhanced icons for each app into its cache, but SystemUI's icon engine never uses them. Splash screens still fall back to MIUI's large or themed icons, or to the launcher's plain icon. When icon enhancement is turned on, the splash screen should show the icon the scan produced for that package at the requested size. If a package was never scanned, the current behaviour should stay as it is.

Today ContextHolder offers MIUI's large-icon and themed-icon lookups through reflection, each with its own cache and failure set. Its last resort is the launcher's own icon, taken from LauncherApps.getActivityList(...).get(0).getIcon(0). None of these reads the scan's output. The scan runs in the settings app's process, and its files live there, so SystemUI cannot open them directly. The icon cache provider is the route across processes, and GlassUtils.iconUri(packageName, size) already gives the URI for a package at a given size. The simplest thing is to open that URI through appContext's ContentResolver, decode the stream with BitmapFactory, and wrap the result in a BitmapDrawable built on appContext's resources.

This should fail softly, the way the launcher fallback does. If the package was never scanned, the provider is missing, or the stream does not decode, the method returns null. The caller then keeps its existing chain. So everything is caught as Throwable, a null bitmap also gives null, and try-with-resources closes the stream. The icon hook that picks between sources probably has to check the enhancement level and call this first; that still needs a look. A test should install an app whose icon is a distinctive colour, such as holo_green_dark, and run IconScanService to completion. It should then confirm that at enhancement level 1 the splash takes the scanned icon, while at level 0 it does not.